Some list screens declare click-listener classes with lowercase or vague names, such as one called onClickListener that reads like a method and sits right next to View.OnClickListener. The names should follow normal Java conventions and say what each listener handles, so the list code is easier to read and maintain.

In the base list fragment, onBindDataForItem sets a new onClickListener(position) on each row's itemView every time a row is bound, and then calls initItemData. The inner class name is lowercase and differs from the View.OnClickListener interface it implements only by the first letter's case. It reads like a method name and says nothing about its job. Other screens have the same problem. I'll rename it to ItemClickListener, which says it handles whole-row clicks. I'll do the same kind of rename elsewhere, for example OrderButtonClickListener and AddToCartClickListener.

This is a rename only. The constructor still takes the position, and the listener is still attached at bind time. The existing note about the position being captured at bind time stays as it is, because this work does not change click behaviour. The class is package-private, so I still need to check that no other class in the same package refers to the old name. A compile check plus a quick tap on a list row should confirm that row clicks reach the same handler as before.